The horizontal prayer-time strip still takes the older prayer schedule type. The widgets and the circular pie chart now work with UpdateTimes, so callers of the strip cannot hand it the day's times they already hold. The strip should accept UpdateTimes through setGun and draw exactly what it draws today: the same six prayer segments, the same offset bands, the same formatted times and labels, and the same start at fajr's whole hour. It matters because the strip is the one daily view left on the old type, and it keeps the rest of the app tied to that type.

The chart keeps its day in the field `times`, which is a `PrayerSchedule`. `buildSlots` returns early while `chartWidth` is 0 or `times` is null. Once it runs, it reads six moments from `times`: `fajr`, `sunrise`, `dhuhr`, `asr`, `maghrib` and `isha`. The strip starts at fajr's whole hour, so `t1.start` is fajr's minutes turned into width. Each later segment starts where the one before it ends, and its length is the minutes to the next prayer. `t6` runs from isha to tomorrow at fajr's hour, which a `Calendar` builds. `setGun` stores the object it gets, and layout triggers the build.

The rest of the code now passes `UpdateTimes` around, and the strip needs the same switch. The field names on `UpdateTimes` do not say which prayer each one holds. I take the meaning from the medium widget, which already fills its cells from them: sabah from `lastLocation`, zaman (sunrise) from `lastCity`, ogle from `lastMethod`, ikindi from `lastDistance`, aksam from `lastPrefs`, and yatsi from `lastAlarm`. So fajr becomes `lastLocation`, sunrise `lastCity`, dhuhr `lastMethod`, asr `lastDistance`, maghrib `lastPrefs`, and isha `lastAlarm`. I apply that mapping everywhere the chart reads a time. That covers the hour fed to `hour`, the start minutes, every `minutesBetween` pair, every `DateUtils.formatTime` argument, and the hour set on tomorrow's calendar. The pie chart already uses the same mapping, so the two views cannot drift apart.

I could keep `PrayerSchedule` and convert at each call site, or add a small adapter. Either way a second copy of the day's times stays around, and every caller would have to build it just for this one view. Changing the field type and the `setGun` parameter is the smaller change, and it follows what the pie chart is doing. The code reads the new object through the same `getHours`, `getMinutes` and `getTime` calls, so I expect the drawing arithmetic to stay the same. Only the field reads change.

The hard part is that the names are opaque, so a swapped pair would still compile. Suppose sunrise and dhuhr got crossed. `t2` would then get a negative length, and the labels would sit against the wrong times. I need to check each pair of start and end against the widget mapping above. I also need to look at how `UpdateTimes` fills these fields, to be sure they hold that day's prayer times and not stale or missing values. The null check covers only `times` itself, not its fields. The comment on `t6` still holds: the widths add up to `chartWidth` only when all the times fall on today. If isha falls after midnight, the last segment shrinks. Those assumptions do not change.

Every caller of `RadioChart.setGun` has to pass an `UpdateTimes` now, and so does every caller of the pie chart's `setGun`. Any place that still builds a `PrayerSchedule` only to feed these views needs a look, because it may become dead code. The imports change from `times.PrayerSchedule` to `app.landebex.UpdateTimes`. The `minutesOffset` and `formatFlag` parameters keep their meaning.

A test should build an `UpdateTimes` with known times for one day, for example fajr at 05:40. It should call `setGun` and lay the view out at a fixed width. Then it should check four things. `t1.start` should equal the width of 40 minutes. Each segment's length should match the gap between consecutive prayers in order. The lengths of `t1` through `t6`, added to `t1.start`, should add up to `chartWidth`. Each segment's time string and label should pair fajr with vakit_sabah, dhuhr with vakit_ogle, and so on. That check would catch any crossed field mapping.